The article detail top bar still builds its back, font-size, bookmark and share buttons from the older tribunkit ButtonIconAction component. The share button even calls it by its full package path. The top bar should use the app's shared icon-button widget instead, so it looks and behaves like the rest of the screens. The share button must keep its loading state.

Right now TopBarArticleDetail imports ButtonIconAction from mobile.android.tribun.tribunkit.components and passes the drawable through an iconRes argument. The share button repeats the fully qualified tribunkit name. While isLoading is true it passes null for iconRes along with isLoading. The bookmark button picks ic_mark_bookmark or bookmark_ic based on isBookmarked. I want every button in this bar to come from the shared widget in mobile.android.tribun.ui.widgets. That widget names the drawable parameter imageIcon, so each call site has to be renamed as well as re-imported.

Swapping the import alone won't compile, because iconRes doesn't exist on the new widget. I'll rename the argument everywhere and drop the qualified name on the share button so one import covers all four buttons. Before relying on it, I need to check that the new ButtonIconAction accepts a nullable imageIcon and an isLoading flag, since the share button depends on both. Other screens that still use the tribunkit version probably need the same migration, and that needs a look. A UI test should check that the share button shows progress and no icon while loading, and that the bookmark icon follows isBookmarked.